The lazy singleton accessor for question records isn't thread-safe. Each call that sees a null instance creates a new one, even after another thread has already done so. Concurrent callers can end up holding different instances, or an instance whose context isn't yet visible. The accessor should hand every caller one fully set-up instance.

Right now getInstance in QuestionRecordTableUtil checks mQuestionRecordDb for null, enters a block synchronized on the class, and constructs a new instance without checking again. Two threads that both see null will each build one. The second overwrites the first, so earlier callers keep a stale object. The field also isn't volatile, so another thread can see a non-null reference before the constructor's writes are visible. mContext is assigned after construction, which means anything set up in the constructor that reads it probably sees the previous value or null.

I'm going to use double-checked locking: mark the field volatile, check null again inside the lock, and assign mContext before publishing the instance. A fully synchronized accessor or a holder class would work too, but the holder can't take the context argument, and this approach matches CollectRecordTableUtil and DataBaseUtil, which get the same treatment. DataBaseUtil locks on AllQuestionDataBaseUtil.class rather than its own class, and that still needs a look. A test should call getInstance from many threads at once and assert that every caller receives the same instance.